RadioTask's favourite-marking path handles its LiveData through the opaque type androidx.lifecycle.s_2, with calls named d() and l(). The code should use the standard MutableLiveData API so readers and maintainers can follow it, matching the surrounding playback code.

In mode 0, RadioTask casts obj2 and obj to androidx.lifecycle.s_2. It reads the current Record with d(), marks it as a favourite through the RecordRepository's context, and then passes the record, even a null one, to l(). Judging by how the sibling classes use them, d() reads the current value and l() posts a new one from a background thread. So the fitting replacements are MutableLiveData.getValue() and postValue(), not setValue(). The task runs off the main thread, and setValue would throw there. RecordRepository, AlarmToggleTask and ActivityLaunchRunnable are moving to these same names, so RadioTask needs to follow for the callers to agree.

I add the androidx.lifecycle.MutableLiveData import and keep the control flow exactly as it is. A null record is still posted, and exceptions still go to eventLiveData when it isn't null. Other s_2 usages in the project still need a look. A test should check that a non-null record comes back with favourite set to TRUE and is posted. It should also check that a null value is still posted, and that an exception produces an Event on the error LiveData.